In the missing-persons detail screen, tapping the person's photo does nothing, so users can only see a small thumbnail. Tapping the photo should open an enlarged view in a dialog, and tapping the enlarged image should close it. That makes faces easier to recognise.

In FragmentDesaparecidosPesquisaDetalhe, imgFoto is a plain ImageView. The fragment loads a drawable into it and hides pnlCarregandoFoto. Previous and next buttons page through the photos, but the image has no click behaviour. I want a tap to show the same picture larger in a dialog holding an ImageView with id imgGrande. I turn on setDrawingCacheEnabled(true) for imgFoto right after it is found, so the enlarged view can probably be filled from what the thumbnail already renders instead of downloading the photo again. A click listener on imgFoto will build the dialog, and a tap on imgGrande dismisses it. The layout for the dialog still needs to be added.

The test goes in DesaparecidosTest after the existing wait, which checks that the photo is loaded and the loading panel is gone. It clicks foto, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing and that imgGrande has a non-null drawable. It then clicks grande to close the dialog before the existing paging with btnFotoProxima carries on. This checks that an empty enlarged image would fail.